In the content provider, the local variable that holds the writable or readable SQLiteDatabase is named `table` in bulkInsert, delete, insert, query and update. That name is misleading: the object is the whole database, and the actual table name comes from each DataTable through getTableName(). Readers, especially in bulkInsert where a transaction is begun and ended on this object, can easily think the code is working on one table. Please rename it so that it clearly describes a database handle. Behaviour, return values and change notifications must not change.

Every CRUD method in AwokenContentProvider starts the same way. It gets a SQLiteDatabase from dbHelper, writable for bulkInsert, delete, insert and update and readable for query, and stores it in a local called `table`. It then loops over DataTables.ALL_TABLES to find the entry whose content URI matches, and passes t.getTableName() to the database call. So the variable named "table" is never a table. The real table is chosen by a string in each call.

The mismatch is most misleading in bulkInsert. There, `table.beginTransaction()`, `table.setTransactionSuccessful()` and `table.endTransaction()` look as if the transaction belongs to a single table. The transaction is really on the database connection, and the comment about rolling every row back only makes sense once you read it that way. Elsewhere, `table.delete(t.getTableName(), ...)` reads oddly because the table is named twice.

I'll rename the local to `db` in all five methods. That is the usual name for a SQLiteDatabase handle on Android, and it is short enough that the calls stay on the same lines. I thought about `database`, or about putting a single field on the class, but a field would change when getWritableDatabase or getReadableDatabase is called, and that is more than a naming fix. Keeping a local in each method keeps the scope and the timing of the getDatabase calls exactly as they are.

This rename has to leave behaviour untouched. In bulkInsert, the try/finally still opens the transaction inside try and ends it in finally. setTransactionSuccessful is still only reached after every insertOrThrow returns a positive id. An unknown URI still throws IllegalArgumentException, and finally still ends the transaction without it being marked successful. In insert, the copied ContentValues and the check that turns -1 into a null return stay as they are. query still breaks out of the loop after the first match, and delete and update still notify and return the count. No other variable in these methods is called `db`, so there is nothing to collide with. I'll check that `table` is not used anywhere after the loop in query before I rename it there.

No other file needs to change, because the variables are method-local and nothing outside can see them. The comments mention insertOrThrow, setTransactionSuccessful and endTransaction only as method names, so they stay correct after the rename.

Tests should pin down that behaviour is the same. A bulkInsert with one failing row should leave zero rows committed. A bulkInsert to an unknown URI should throw IllegalArgumentException. insert should return null when the database insert fails. delete and update should return the affected count and fire a change notification. If these tests pass before and after the rename, the rename is purely cosmetic.